When a user changes their password, the app sends the new password and its confirmation as part of the request URL, where it can show up in logs and history. The password change should still work, but these values should no longer appear in the URL.

Right now `changePassword` in `APIService` is declared as a `@GET` on "user/index/changePassword". Its timestamp, sign, password and confirm_password all go in as `@Query` parameters, so the new password ends up in the query string. Other calls in this interface, such as `getPreviewBranchFlowDetail`, already use `@FormUrlEncoded` with `@POST` and `@Field`. Following that pattern moves every value into a form body. I keep the method name and parameter list as they are, so existing callers should compile without changes. I move timestamp and sign along with the password instead of splitting the call across query and body. That keeps it consistent with the other form calls, and the sign logic probably does not care where the values travel.

I still need to check that the backend, and the test server's handler for this path, accept a POST with form fields here. Otherwise the change silently breaks. The test should pin down two things. First, the stored password for the employee really changes to the new value, and the success toast still appears. Second, the recorded call's query no longer contains the password text.